In the action list, some entries can lose their text label after scrolling. The list reuses views, and an entry drawn where the "Back" setting row used to be shows no label. Every non-Back action should always show its label, however often rows are recycled.

In ActionAdapter's bind logic, when an action's label matches the localized BackSetting string (case-insensitive), the holder's layout and label are both set to GONE. The else branch sets layout back to VISIBLE and fills in the text and icon, but it never restores label visibility. The existing comment even admits this. RecyclerView recycles holders, so one that once held the Back row keeps a GONE label when it is later bound to an ordinary action. The text is set, but nothing is drawn.

The fix is the usual recycling rule: whatever one branch changes, the other branch resets. So in the else branch I set holder.label to VISIBLE next to the layout, and I rewrite the comment to say that both views are now restored. I could instead stop hiding the label, since the layout is already GONE. But the label may not sit inside layout, so resetting it is the safer choice. A test should bind a holder to the Back action, then rebind it to a normal action, and check that the label is visible and shows the right text.